On-call alerts can play quietly or not at all even though the code tries to force full volume. The alert sound should play at maximum volume, so that the on-call person reliably hears it whatever their volume settings are.

In the branch where audioManager3 is available, the code maxes out stream 5 with setStreamVolume, using getStreamMaxVolume(5) and FLAG_REMOVE_SOUND_AND_VIBRATE. It then builds the Ringtone from channelSound, or from the default URI when that is null. The AudioAttributes it builds use setLegacyStreamType(4), so playback is probably routed through stream 4. The volume change lands on a different stream from the one that actually plays the sound. The alert therefore plays at whatever level stream 4 already has, which may be low or zero.

The smallest fix is to raise stream 4, in both the setStreamVolume call and the getStreamMaxVolume call, so the raised stream matches the ringtone's legacy stream type. Switching the attributes to stream 5 would be the other way to align them. Stream 4 is already the one chosen for playback, so I keep it. A test should check that the stream whose volume is raised equals the ringtone's legacy stream type.